Our view holders extend opaque single-letter base classes from the least library, named `a` in Java and `a_2` in Kotlin. They should extend the library's real, readable base view holder. That makes the holder hierarchy understandable and keeps it consistent across the cast, crew, trailer and listing screens.

ActorListItemViewHolder currently imports `io.c0nnector.github.least.a` and extends it. That name says nothing about what the superclass is. Its Kotlin siblings use a different opaque name, `a_2`, for what is probably the same role. The least library's base view holder is `BaseViewHolder`, so I point the import and the `extends` clause there. The constructor call and the delegated-property array stay the same. The comment about index order 0, 1, 2 for image, actorName and actorCharacter still applies, and I leave the array alone.

I won't add a local alias or wrapper around `a`, because that would keep the confusing name alive. The same swap has to happen in every holder, Java and Kotlin alike. Binders such as ActorListItemViewBinder move from `c_2` to `Binder`, and the `kotterknife.a.i` calls become `ButterKnifeKt.bindView`. I still need to check that `BaseViewHolder` offers the same constructor and the itemView access these holders rely on. A test should inflate a cast row and confirm that the image, name and character views resolve by id.